The base activity's back button and its server message dialog are wired to listener classes with odd dollar-sign names, and it is unclear where those are defined. They probably do not resolve, which would keep the activity, and everything built on it, from compiling. The wanted behaviour is plain. The back button closes the current screen. The dialog's confirm button closes the dialog and, when the message's confirm action is "h5" in any case, opens the in-app web page for the message's confirm URL. The cancel button just closes the dialog.

Right now BaseActivity builds three listeners by name: BaseActivity$1 for the back button, BaseActivity$2 (given the activity and the MsgShow) for the dialog's confirm button, and BaseActivity$3 (given the activity) for the cancel button in the showChoiceDialog branch. It is unclear where these come from, and they probably have no source definition, so the call sites point at types the project cannot provide. Other files are being fixed the same way: DictionaryDialog, ContactsInfoActivity and LoginActivity. So the fix here follows a project-wide pattern rather than a one-off.

I'll define three named static nested classes in BaseActivity: a back-click listener, a message-confirm listener and a message-cancel listener. Each keeps the constructor arguments the call sites already pass. I could use anonymous inner classes inline, but named static classes match what the other files are getting. They also make the captured state obvious and let me replace the call sites one for one without touching the surrounding logic. The back listener calls finish() on the activity. The cancel listener dismisses the dialog.

The confirm listener first dismisses the dialog. If confirm_action equals "h5" ignoring case, it builds an Intent for WebActivity with the "url" extra set to confirm_context and starts it from the activity. A null confirm_action is fine, because equalsIgnoreCase is called on the literal and just returns false. A null confirm_context would pass a null url to WebActivity; whether that screen copes with it probably needs a look. Any action other than "h5" only dismisses the dialog. "login" is compared but has no handling, and that gap still needs a look.

A test should check four things. A back click finishes the activity. Confirming with "h5" or "H5" starts WebActivity with the url extra equal to confirm_context. Confirming with any other action, null included, dismisses the dialog and starts nothing. Cancel only dismisses the dialog.